Across the binding classes, text views are filled through a cryptic helper, h.h.b.f.T, whose purpose nobody can tell from its name. Text setting should go through the standard, readable data-binding text adapter, so the binding code is understandable and maintainable.

In VideoHelpBinding's executeBindings, when dirty bits 0x6 are set, mainTitle and titleText get the help video description and title through h.h.b.f.T. The name is unclear. It is used exactly where a binding would set a TextView's text, so it probably acts as a text setter. The same call shows up in many sibling bindings: receipt, payment status, notifications, adviser items and others. Swapping in androidx TextViewBindingAdapter.setText states the intent plainly and relies on a supported API instead of this helper. I still need to confirm that the helper really has setText's semantics. setText skips the write when the new text equals the old one and is a no-op when both are null.

Each file needs the new import. The dirty-flag conditions and the bindImageUrl calls stay as they are. I won't touch the helper itself until I've checked whether anything else still uses it. A binding test should check that after setting a help video, mainTitle shows the description and titleText the title, and that null values clear them.